The blocking helper that probes urls and caches ad videos builds its own HTTP client and has its own copy of the stream-to-file loop. The download manager already has the same logic for its asynchronous downloads. Downloading should live in one place, so fixes and client settings apply everywhere. The helper's behaviour must not change: a non-2xx answer, an unreachable server or a failed write still ends in "-1", and any partial temp file is discarded. The async download should also stop failing when another thread creates its target folder at the same moment.

The async callback in DownloadManager checks the response, makes sure the target folder exists, then copies body.byteStream() into a FileOutputStream with an 8192-byte buffer, records the size in MmkvStore and reports the path. ProbeHelper repeats that copy loop for its video cache and keeps a separate OkHttpClient. I will move the copy into a private static writeBody and add a blocking downloadToFile(url, file). It returns false for a non-successful response, a null body, or any exception, which it logs through AdLogger. ProbeHelper can then drop its client, call downloadToFile on the .tmp file, and rename only when the file is non-empty; otherwise it deletes the temp file as it does now. The probe path will call the manager's getResponseCode, and I still need to check that it keeps the -1 result on failure.

I will also flip the folder check to try mkdirs first and only fail if the path is still not a directory. With the old order, a folder created by another thread between isDirectory and mkdirs made mkdirs return false, and the download failed for no reason. downloadToFile does not create parent folders, so callers must do that. ProbeHelper's explicit 10s connect and 30s read timeouts go away, so the manager's client settings need a look. Tests should cover a 2xx response writing the exact bytes, a 404 or thrown IOException returning false with no rename, and the async path still storing the file length.